The service-number session list has fallen out of step with the shared session list it extends. It must keep showing only SERVICE_NO sessions, must not pick up the entrance header meant for the main conversation tab, and must show its empty state on the fragment's own list.

SnSessionFragment extends V5SessionFragment and overrides getFilterType() to return SERVICE_NO. The base fragment now exposes the filter as a `filterType` property instead. It reads that property in createHeaderAdapter to decide whether to put the entrance header above the list, which happens only when aidType is 0 and filterType is ALL. A leftover getFilterType() override would no longer override anything and would probably clash with the property's getter. So I override `val filterType` with a getter that returns SessionFilterType.SERVICE_NO. That keeps this list off the entrance-header path, and it should fall through to the usual aid-tips header.

setEmptyView binds McEmptyLayout to binding.recyclerView. The base fragment's binding names its list recycleViewSession, so that reference probably doesn't resolve to this fragment's list. I point it at binding.recycleViewSession. I keep the padding, the p_session_no_server_no_msg message and multiDone as they are. Tests should check three things on this screen: no entrance header appears, only SERVICE_NO sessions are listed, and an empty result shows the no-service-number message.